The chat message list and the splash dot indicator call layout-manager methods by short, unclear names (o, p, c, q, b) instead of the standard RecyclerView LinearLayoutManager API. This is hard to read and probably does not build against the current support library. The calls should use the proper API so the top-item fade, the alpha reset, the bottom-of-list banner handling and the horizontal dots keep working.

In the scroll listener, when the layout manager is a WrapContentLinearLayoutManager, the code takes the first visible position, fades the view at that position through fadeItemAlpha, then fetches the view at the first completely visible position and sets its alpha back to 1.0f so it does not keep an old fade. When scrolling goes idle, it reads the last visible position, logs it, and drops the banner when the last item is visible. All of this goes through o(), p(), c() and q(), whose meaning is unclear from the names alone. From how they are used, they match findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition. I am switching to those public LinearLayoutManager methods rather than wrapping the short names in helpers, because WrapContentLinearLayoutManager probably extends LinearLayoutManager and already inherits them. I also update the comment so it names the real methods.

The same fix applies elsewhere. The splash screen's b(HORIZONTAL) becomes setOrientation, and I should search the project for other short-name calls on layout managers. One edge case: on an empty list, findFirstVisibleItemPosition returns NO_POSITION and findViewByPosition returns null. The reset path already checks for null, but I still need to look at whether fadeItemAlpha handles a null view. A test should scroll the message list and confirm that the top partial item fades and the first fully visible item stays opaque. It should also confirm that settling at the bottom drops the banner and that the splash dots lay out horizontally.